The main navigation activity has fallen out of step with the shared pieces it depends on and needs to be brought back in line. The view model now takes inputs through a single input stream and exposes its state differently. The deep-link router has renamed parameters and a separate upcoming-trip callback. The layout's nav host container has a new id. The root-check and action-bar calls use unclear method names. The activity should build against these APIs and behave as before: the rooted-device dialog, the dark-mode preference, manual nav graph setup, deep-link routing, and handling of new intents and notifications.

Today the activity talks to its view model through direct methods. It observes `viewModel.uiModel`, calls `viewModel.onCreated(intent)` and `viewModel.initUseCase.execute()`, and in `onNewIntent` calls `onNewIntent(uri)` or `onNewNotification(bundle)`. It reads the dark-mode flag through `viewModel.sharedPrefManager`, even though the activity already injects its own `sharedPrefManager`. In `bind` it consumes a single nullable `activityAction`. The signed-in navigation activity and the pre-conversation activity are moving to a common shape: inputs go into `inputSubject`, state comes from `uiModelLiveData`, and pending actions are drained with `getActivityActions().drainStack`. This activity should follow the same shape so the navigation screens stay consistent.

For startup I will send one `OnCreatedInput` built from `intent.data` and `intent.extras`. I will not keep a separate use-case call from the activity. I expect the view model to start its own work when it gets that input, but I still need to confirm that before relying on it. `onNewIntent` gets a non-null `Intent`, so the safe calls go away. The precedence rule stays as the comment states: a uri wins over extras, and an intent with neither does nothing. Those cases become `OnNewIntentInput` and `OnNewNotification`. `bind` drains the action stack. Several actions queued in one model are all handled now, where before only one could be. I am also renaming the companion handler to `handleActivityAction` to match the signed-in activity.

The deep-link router now expects `activity`, `isSignedIn`, `isChatAvailable` and an `onUpcomingTripDestination` callback of type `(UpcomingTripDeepLinkDestination) -> Unit`. The signed-in activity passes a method reference there. Here I am reusing `ActionDispatchFunction` with the tag 16, the activity and the action, and casting it to that function type. That cast is unchecked. I need to confirm that `ActionDispatchFunction` really implements a one-argument function and that case 16 does something sensible with an `UpcomingTripDeepLinkDestination`. If it doesn't, the failure shows up only when such a deep link arrives. I am also adding a nullable `pendingDeepLink` field so a link can be held for later. Nothing in this activity reads it yet, so whatever is meant to read it still needs a look.

Some small call sites need fixing. `RootBeer(this).c()` becomes `isRooted`, and `supportActionBar?.f()` becomes `hide()`; what the old short names did is unclear. `showInformationDialog` is now called positionally: activity, a null title slot, the message, then the dismiss and confirm callbacks. Both callbacks still call `finishAffinity()`, and `onCreate` still returns early, so a rooted device sees only the dialog. The nav host lookup uses `binding.fragmentContainer`, matching the signed-in activity's renamed container.

Dark mode keeps the same logic. It defaults to the current system night mode, applies the stored preference, and writes the value back so the first-launch choice is persisted. The only change is that it goes straight through the injected `sharedPrefManager` instead of reaching into the view model. The graph is still inflated from `nav_home` and set with `intent.extras`.

Tests should cover the following. Creation emits exactly one `OnCreatedInput` carrying the intent's data and extras. A new intent with a uri emits `OnNewIntentInput` even when extras are present. One with only extras emits `OnNewNotification`. One with neither emits nothing. A ui model carrying several activity actions dispatches each of them. A `HandleDeepLinkActivityAction` reaches the router with the signed-in and chat flags taken from `userData`. The rooted path should show the dialog and skip the rest of setup.